When a user registers or logs in, the saved password is encrypted separately for the account history list and for the stored preferences. The two stored copies should come from one encryption, so they always match and the work is not repeated.

Right now `savaData` in the register screen calls `AESHelper.encryptSaved(user_pwd)` twice. One result goes into the history map under "userpass" before `list.add(0, map)`. The other goes into the `SharedPreferences` editor under "password". If `encryptSaved` is not deterministic, for example if it uses a fresh IV per call, the two stored values differ for the same password. Then anything that compares the preference against a history entry probably fails. Even if it is deterministic, the second call is wasted work.

I encrypt once into a local and reuse it for both puts. I prefer this to reading the value back out of the map, because that hides where the value comes from. The login screen's `savaData` has the same double call, with a duplicate-check loop between the map put and the editor write. It needs the same treatment. The trimming branch when `list.size() > 10` is unaffected. A test should assert that `list.get(0).get("userpass")` equals the stored "password" preference after `savaData` runs on both screens.